The session class behind these callback helpers is called UserSessionStore, and its static entry points carry generic names like handlePayload and handleResponseRunnable. Nobody can tell from them what each callback does. The class and its entry points should be named after their roles, so the code reads clearly.

PayloadAction holds a UserSessionStore owner plus a name, two callbacks and a key. Its call casts the emitted body to ResponseBody and forwards everything to the static UserSessionStore.handlePayload. The sibling actions follow the same pattern and forward to equally vague names: handleChangeCountry, handleRunnableResponse, handleResource, handleCity, handleRunnableError and handleResponseRunnable. The behaviour is fine. The names say nothing about intent. This action delivers a downloaded resource body, so I am renaming the class to UserSessionManager and its target to onResourceDownloaded.

I am keeping the bound-field, static-dispatch shape and only changing names. Turning these into lambdas or instance methods would be a separate refactor. The cast and the argument order stay the same. The parameter in create can keep the name store. Every sibling action, its javadoc, and the session class itself have to move together, or nothing compiles. I still need to check any other callers of the old names. There is no behaviour to test beyond a build. A test could confirm that calling with a ResponseBody reaches onResourceDownloaded with the bound arguments.